In the photo-saving path of HJApp, the thumbnail code uses the names size1, size2 and bmp. These say nothing about what the values are, so the scaling step is hard to read and easy to get wrong. The code should read clearly while behaving exactly as it does today.

Right now the code saves the filtered buffer as a full JPEG and gets back a Bitmap. It builds one Size2 from imageWidth and imageHeight and another from screenLayout.cellWidth. It scales the bitmap to the fit size of the two, writes the result to the path from settings.getThumbnailPath, then recycles the full bitmap. The generic names hide that the first size is the photo's and the second is the grid cell's. They also hide that bmp is the thumbnail. That makes it easy to swap the arguments to getFitSize without noticing.

I'm choosing a pure rename to photoSize, cellSize and thumbnail rather than restructuring or extracting a helper, so behaviour cannot shift. The call order, paths and the recycle of the full bitmap all stay the same. The thumbnail bitmap itself is still not recycled after saving, as before. Nothing else references these locals, so no other code needs to change. Existing tests of saved thumbnails should pass unchanged.